The menu button animation method in the download button class is hard to read because its locals have meaningless names: f for the horizontal translation, f2 for the display density, f3 for the target alpha. Rename them so the animation targets are clear to whoever maintains this code. Animation behaviour must stay exactly the same.

The method works out a target translation and a target alpha and passes them to ModelAnimators.ofFloat on TRANSLATION_X and ALPHA inside one AnimatorSet. When animateOut is true, it reads the density from the display metrics and takes translationOffset, negated when the menu button's layout direction is RTL. The translation is that offset times the density, and alpha goes to 0. Otherwise translation stays at 0 and alpha goes to 1. None of this is wrong. The trouble is that f, f2 and f3 tell a reader nothing, so the comment above the branch does all the explaining. I will rename them translationX, density and alpha. I will keep the declaration order and the uninitialized alpha, which the compiler's definite-assignment check covers on both branches.

I am leaving n and n2 as they are for now, because this pass only targets the float locals. I am also not folding the branches into a ternary, since that would change structure and not just names. Nothing outside the method refers to these locals. No behaviour changes, so an existing test of the out/in translation and alpha targets, including the RTL sign flip, should pass unchanged.